The comment popups opened from the praise screens (and similar places) are built through a helper with unclear names like `f_2.a(...).k(false).i(true).j(true).c(dialog).H()`. Nobody can tell what each setting does. These call sites should read plainly, with clear option names and the same popup behaviour as today.

In PraiseImgViewModel, the praise handler builds a comment dialog from the context `n().c()`, the id, the type and the count. It then shows the dialog through `f_2.a(...)` and a chain of single-letter calls. The project already depends on the XPopup library's popup types elsewhere, and `com.lxj.xpopup.XPopup.Builder` exposes named options. So I am mapping the chain onto those names. Going by how the sibling view models are being converted, `k(false)` becomes moveUpToKeyboard(false), `i(true)` becomes enableDrag(true), `j(true)` becomes isDestroyOnDismiss(true), `c(dialog)` becomes asCustom(dialog), and `H()` becomes show(). I swap the import and leave the arguments and the `!!` assertions alone. A null id or type still throws before the popup is built.

The same chain appears in PressListVModel, SupplierCollectViewModel, MyPraiseViewModel, ZanProblemVModel, ZanAnswerVModel, PraiseMeansViewModel and the detail activities, so they get the same rewrite. The detail activities also use a `g(true).f(true)` form for the input dialog, which maps to dismissOnBackPressed and dismissOnTouchOutside. A check should confirm the popup still opens with drag enabled and is destroyed when dismissed.